Some local variable and parameter names in the SDK are misleading or misspelled. In SdkLogger, `in2` and `idThrd` hide what they hold. The same goes for `suk` and `curLanguange` elsewhere. Readers misread the code. Rename them to clear names without changing any behavior.

In SdkLogger, getInputStreamFromUrl keeps the connection's stream in a local called `in2`, and the "2" suggests there is a first stream, which there isn't. getIdThread stores the advertising ID from AdvertisingIdClient in `idThrd`, which reads like a thread identifier. These are the names that mislead. I'm renaming them to `in` and `adId`. The method name getIdThread is just as misleading, but it is public and callers may depend on it, so I'm leaving it alone and only touching locals.

Both methods keep their current behavior. They still return null or an empty string on any exception, and the stray isLimitAdTrackingEnabled call stays where it is. The same cleanup applies in GooglePay (`suk` becomes `sku`, and the parameter that shadows its own type becomes `listener`) and in LocaleText's `curLanguange`. The logged "suk:" string text stays unchanged. A test only needs to confirm the build compiles and the return values are unchanged.